Iso3166Activity sets its layout and its fragment container with bare integers, 2131492898 and 2131296509. These mean nothing to a reader, and they break silently once resource IDs are regenerated. The activity should refer to its layout and container by name, as other activities are being moved to do.

Right now onCreate passes 2131492898 to setContentView and 2131296509 to the fragment transaction's replace call. These are generated resource values frozen into the source. Any change to the resources can renumber them, and then the activity inflates the wrong layout or fails to find its container, with nothing at compile time to warn about it. The fix is to import us.melrinex.R and use R.layout.activity_iso3166 and R.id.iso3166_container. I still need to check that a layout and an id with exactly those names exist, or add them. Welcome and Partners are getting the same treatment, so this keeps the activities consistent.

The guard stays as it is: the fragment is added only when findFragmentByTag("Iso3166View") returns null, so a recreated activity does not get a second copy. I am not swapping it for the savedInstanceState check that Partners uses. A test should start the activity, confirm that the Iso3166View fragment sits in the named container, and confirm that recreation leaves exactly one instance.